The Android contact-publishing code does not compile, so nothing can be written to the device address book. Two things are wrong. Some queries and delete selections refer to the generic data "type" column in a way the Android SDK does not expose to apps. Several insert and update steps for events and related rows queue the operation builder itself rather than a finished operation, so the list of queued operations has the wrong element type. The Android build needs to compile again, and the same rows, columns and operations need to be written as before.

The publisher builds a list of content-provider operations and applies them in one batch. In the organization projection and in the event delete selection, the code names the type column through ContactsContract.CommonDataKinds.CommonColumns.TYPE. That interface is protected inside CommonDataKinds, so app code cannot reach it. The public kinds that extend it, Organization and Event, expose the same TYPE column. I'll use Organization.TYPE in the organization projection and Event.TYPE in the event delete selection. The resolved column is the same, so the query and the selection match the same rows as the code intends.

The second problem is in three places: the event insert or update, a second insert or update block, and the generic row writer near the end of the file. Each one chains newInsert or newUpdate, sets RAW_CONTACT_ID through withValueBackReference or withValue, and passes the result straight to operations::add. That value is still a ContentProviderOperation.Builder. The delete path already calls build() before adding, so the list probably expects built operations. Calling build() just before also(operations::add) fixes the type and matches the delete path. Changing the list to hold builders would push the build step into the batch call and make it differ from the deletes, so I'm not doing that.

The back reference to index 0 still works only if the raw-contact insert stays first in the list. Building earlier does not change the order, so that assumption holds. I should search the rest of the file for any other place that adds a builder, or that refers to CommonColumns. A useful check is an instrumented test that publishes a new contact and an existing one, each with an organization and events. It should confirm the batch applies, and that a typed event is deleted or replaced only for its own raw contact.